The face-page callbacks are hard to read and maintain because they implement SDK interfaces and call helpers through single-letter or placeholder names. Examples are the interface a_2 with method a(), ThreadOperate.a and WLogger.b/f. These should use the descriptive names for the delay-calc listener, UI-thread posting and log levels, so intent is clear. Behaviour must stay exactly the same.

DelayCalcCallback implements com.webank.facelight.process.b.a_2 and overrides a(). It logs with WLogger.b and, on the unexpected-state branch, with WLogger.f. It posts its white-theme recolour through ThreadOperate.a. None of these names says what it does. Judging by the "onDelayCalc" log text, the callback reacts to the delay-calculation event. It posts a Runnable to the UI thread, and the two logs look like debug and warning. I am moving the class to DelayCalcListener with onDelayCalc(), ThreadOperate.runOnUiThread, and WLogger.d and WLogger.w.

This is a pure rename, so the logic stays as it is. Only lightState 2 moves to 3. The recolour still happens only when config.theme equals "white", and any other state still only logs a warning. The same renaming has to reach the sibling callbacks: LiveCheckCallback, ReflectionCheckCallback, NoFaceDetectListener and LivenessCallback. It also has to reach the SDK interfaces themselves, or the overrides will not compile. I still need to check that every WLogger level maps one-to-one, so no message changes severity by mistake. A test should fire onDelayCalc in state 2 and in some other state, and assert the state change and the white-theme UI post.